The label auto-generator still builds its leading time label with the legacy android.support.wearable ComplicationText, going through a factory and a wrapper. It should build that time-of-day label directly with the androidx complications text API, so the label code no longer depends on the old support library types.

Right now LabelAutoGenerator picks a pattern, "h:mm a" or "HH:mm" depending on DateFormat.is24HourFormat(context). It builds a support-library ComplicationText through ComplicationTextFactory.fromTimeFormat(patternString, null) and wraps it in ComplicationTextWrapper before passing it to ContentDescriptionLabel along with DEFAULT_BOUNDS. The other labels are then copied from labelsById in key order. The wrapper exists only to bridge the old text type into the androidx ContentDescriptionLabel.

The androidx library has TimeFormatComplicationText.Builder, which takes the pattern and produces an androidx ComplicationText. That fits the constructor directly, so I switch the import and drop both the factory and the wrapper. The old factory call passed null as its second argument. The Builder without extra options probably matches that default, but I still need to confirm there is no change in time-zone or style behaviour. Whether the factory and wrapper are still used anywhere else also needs a look, so they can be removed if nothing else needs them. A test should check that labels[0] renders the current time in both the 12-hour and 24-hour settings, and that the complication labels still follow ascending id order.